The checkout screen has no way to tell the view model about several user actions: tapping the submit button, first seeing the loaded checkout, picking, adding or editing an address, choosing a saved card or a new card, and picking loyalty points. Without these events the screen cannot place orders, log its steps or keep the checkout in step with the user's selections.

Today the checkout event type covers toggles such as expanding the delivery and payment sections, but nothing the new fragment needs for submitting, reporting the start, or feeding back address, card and points picks. I am adding one subclass per action. Submit and checkout-started carry the fragment's Analytics, because that object is built by the fragment and holds the checkout scope. The view model does not own it, so processEvent can log "place_order_click" and "checkout_started" through the instance the screen passes in. The change-address screen hands over the id as a String and processEvent parses it with toIntOrNull, so a non-numeric id reloads while keeping the current address. UpdateAddressFromCheckout carries an Int plus shouldSelectAddress, and when that flag is false the current address is kept. ChangeCreditCard takes a nullable card for "none". The name OnDorteBex is unclear, but the new-card path probably already expects it.

Card, new-card and points events fall through to handleEvent, so I still need to check that the state machine accepts them. Because CheckoutEvent is sealed, I also need to check every exhaustive when over it. Tests should pin down that submit logs and calls placeOrder. They should also pin down that a select with an invalid id, or an update without selection, reloads with the current address kept.